The shared design-system composables are being moved to conventional Compose parameter names. QToolBar's back callback becomes onBackClick, Label takes text, and the gray dividers take thickness instead of height. The AC combiner product info screen still passes the old names: onBackButtonAction, label and height. Because of that it no longer compiles against the updated components. The screen needs to use the new names and keep its current look and behaviour: the same back navigation, the same section titles, and the same 1dp inset dividers.

This screen builds a QToolBar whose back action pops rootNavigation. It also has three Label headings for product name, product info and the AC module product information title. Gray25Divider is used in two places: once under the expandable module header while isOpen is true, inset 16dp horizontally, and once at the bottom of each ACModuleItem, inset 32dp at the start and 16dp at the end. All of these still use the old named arguments. The components themselves have been renamed toward standard Compose wording, with onBackClick, text and thickness. So this is a straight call-site migration, and I need to touch all six spots.

I'm switching every call site rather than adding deprecated overloads or aliases to the components. The sibling screens are moving the same way: the AC hub, inverter, battery, TV, TOU edit and ess screens all take on onBackClick, and those among them that use Label or a gray divider take text and thickness. Keeping the old names alive in the design system would only spread the inconsistency. It's a purely syntactic change. The lambdas, the string resources, the modifiers and the 1.dp value stay exactly as they are, so behaviour should be identical.

I'll also need to check the rest of this file and the project for other users of the old names. Some uses of Label, QToolBar or the dividers may sit outside these hunks, and other renamed components such as QBottomButton and QIcon probably need the same sweep elsewhere. There isn't much here for a test to lock down. A successful compile covers most of it, and a screenshot or UI check would confirm that the title, back navigation and divider thickness are unchanged.